The token-checking interceptor is hard to read. Its local variables have awkward names like `proceed` and `readBodyString`, it casts a Gson result that already has the right type, and it compares against a bare 9999 for an expired login. The expired-login code should be named in one shared place so it cannot drift. Behaviour must not change.

Today `intercept` proceeds with the request and reads the body into a string. It parses that string as `CommonResponse` and reads the code. Any throwable, including a null result from Gson, closes the response and becomes an IOException. With no context it returns the response untouched. Otherwise a code of 9999 closes the response and throws "登录已过期". This is purely a cleanup. I rename the locals to `response` and `body`. I drop the redundant cast, since `fromJson` with a class token already returns `CommonResponse`. I replace the literal 9999 with `CommonDataResponse.ApiException.CODE_AUTH_INVALID`, so the expired-login value lives next to the API error type rather than being copied here. That constant needs to exist and equal 9999, which still needs a check.

Elsewhere I do the same for `isSuccess` with `SUCCESS_CODE`, and drop a needless cast in `getConfig`. A test should pin down several cases: code 9999 with a context throws and closes the response, an unparseable or empty body throws an IOException, a missing context passes through, and other codes return the response.